The shop's on-screen back button does not leave the shop the way the device back key does: the back key clears the shop's `h` flag before closing it, and the button should follow the same order. Separately, the remove-ads button's click wrapper has a name suggesting analytics, while its documented job is to play the click sound. The button should match the key, and the wrapper's name should say what it does.

Today `ShopScreen` sets `h = true` when it is built and gives the back button a `HideAndRefreshListener`. I still need to confirm exactly what that generic listener does. It probably closes the shop without clearing `shop.h` first, which is not what the back key does on this screen. I won't change `HideAndRefreshListener` itself, because other screens probably share it. Instead the shop gets its own back callback. It plays the click through `shop.events`, sets `shop.h = false`, then calls `shop.G()`, in the same order as the back key. A short comment will record why the order matters.

The remove-ads wrapper plays the click and then hands off to `ShopButtonCallback`. I'll rename it to describe exactly that, with a `SoundPlayer` parameter. The comment on `ShopButtonCallback` needs updating to match. `BillingTest` finds the remove-ads button by its callback type, so its import and `instanceof` check have to follow the rename. A test should pin down that tapping back leaves `h` false and closes the shop just as the key does, and that the remove-ads button can still be found and still plays the click before delegating.